The application startup test checks that the feature store is uploaded to every Solr, that its name stays in ZooKeeper and that the old Kafka topic is deleted. It does not check which Hibernate dialect resolver the persistence layer uses. The project relies on a custom resolver that corrects Oracle dialect detection. If that resolver silently stops being registered, nothing in the tests notices and the persistence layer could run with the wrong Oracle dialect. The startup test should also confirm that the custom Oracle resolver is the configured dialect resolver.

The startup test, SearchLTRApplicationTest, uses constructor injection to get ZookeeperService, ToroAPI, the config properties and a TestRestTemplate. After the context starts it checks the feature store name pattern in ZooKeeper and the Solr uploads. It then waits until OLD_TOPIC is gone from the topic list. None of this touches JPA. The project has OracleFixDialectResolver in the persistence.hibernate package. The resolver only takes effect if it is set as "hibernate.dialect_resolvers" in the properties Hibernate receives. That setting is probably made in configuration such as application properties, and a rename or a profile change could drop it without any test failing.

The most direct check is to inject the jakarta EntityManagerFactory into the same constructor and read its properties map. I compare the value for "hibernate.dialect_resolvers" with the fully qualified class name of OracleFixDialectResolver. The alternative is to resolve a dialect against a live Oracle connection. That would need an Oracle database in the test environment, which I don't want to assume. It would also test the resolver's logic, not whether the resolver is registered. If the property is ever written as a list of several resolvers, the equality check fails. That is acceptable for now, because only one resolver is expected. I also need to confirm how the property is actually set, because the map may hold a class object or a string. I expect a string.

I'm adding the assertion to the existing startup test rather than writing a new one, since it checks the same startup wiring. The test name changes so it also mentions the dialect resolver. No production code changes are needed.